Several Robolectric test classes each write their own code to fake a finger dragging over a pull-to-refresh view. The copies use different start points, step counts and timestamps. I want one shared way to simulate a vertical drag so that pull-to-refresh tests behave the same way and are easier to maintain.

Today there are four separate drag routines. ShowLocationActivityTest's pullDown sends five events, three of them moves, to y 600, all with the same timestamp. NewMainActivityTest's pull steps from 10 to 900 with zero times. OrderTabsTest's pull uses a fixed offset table around y 300 with times in 20 ms steps. ListScreensTest inlines a ten-step move from y 300 with timestamps 10 ms apart, ending with an up at t+110. That last one is the most regular: it has real uptime, evenly spaced MOVE events and a signed dy, so it covers both pulling down and pulling up. I am turning it into a static helper on TestServer, since every test already uses TestServer, and I call it with 600 for the pull-downs and ±400 for OrderTabsTest.

The start point is fixed at y 300. A drag upward by 400 therefore ends at a negative y. The helper uses fully qualified android names, so TestServer needs no new imports. The callers need some import cleanup: the MotionEvent imports go away, and ListScreensTest also drops SystemClock. The existing waitFor assertions that follow each pull should still pass, and that is what the tests pin down.